The stream table used when measuring is seven bare integers (3, 4, 8, 5, 2, 1, 0), so nobody can tell which audio streams get muted or why the first entry is special. It should read as the named Android streams, with identical values and order, so muting behaviour does not change.

Today LookupTable.values is a public int array of raw numbers, and its comment only says there are seven entries in a fixed order and that final protects only the reference. The order matters: muteOther loops from index 1, so values[0] is never muted there, while recoverMute unmutes every entry. As far as I know, those integers are AudioManager's stream ids: 3 is STREAM_MUSIC, then ALARM, DTMF, NOTIFICATION, RING, SYSTEM and VOICE_CALL. So the entry that is skipped is the music stream that measuring plays through. I will write each element as its AudioManager constant in the same order, import AudioManager, and say in the class comment that STREAM_MUSIC comes first. I will also name STREAM_MUSIC in the comment in muteOther.

I am keeping a plain int[] and not using an enum or a list. Callers index it directly and pass the elements straight to setStreamMute, and the loop depends on position 0. The array stays final-reference-only with writable elements, exactly as before. The same cleanup is worth doing for the volume flag 4, which should become FLAG_PLAY_SOUND, the decoder switch cases and the SDK 8 check. A test should pin down that the array still holds seven entries and equals 3, 4, 8, 5, 2, 1, 0 in that order, with STREAM_MUSIC at index 0.